When old shouts arrive after the shout fragment has been detached from its activity, for example after the user leaves the screen before the load finishes, the app crashes. The pages should still receive the shouts, with nothing activity-bound attempted and no crash.

Right now `updateOldShouts` stores the list, tells the pager adapter to `handleOldShouts`, and then calls `getActivity().getSharedPreferences(...)` to look up "old_shout_id" with no null check. Only the final `shoutLoaded()` call is guarded by `getActivity() != null`. So when the response lands after the fragment is detached, the preferences lookup throws before that guard is ever reached. The guard sits at the wrong point.

I'll do the null check once, right after the pages are updated, and return early when there is no activity. After that point the activity is known to exist, so the later guard goes away. Pushing shouts to the pages does not seem to need the activity, so it stays ahead of the check. If the activity is gone, the saved "old_shout_id" stays in preferences instead of being removed. That is probably the right outcome, since nothing was opened.

A test should deliver old shouts to a detached fragment and expect no crash, with the pages still updated.